The forum post screen, and several other screens, reach shared UI helpers such as `setViewState`, `strokeDrawable`, `setRoundedView`, `setViewSelectionColor` and `chineseToArabic` through a `UtilsKt` qualifier. That is awkward from Kotlin and ties every caller to an unclear holder name. These helpers should be plain top-level functions in the `utils` package, imported and called by name. This matters because new code stays idiomatic and readable. Behaviour must not change: the post button still enables only when both the title and the content are filled in.

Right now `ForumPostMainActivity` imports `UtilsKt` and calls `UtilsKt.setViewState` in three places. The first is at startup, to disable `buttonConfirm` with `ColorType.QUICK_BET`. The second is in the title text listener, after it recomputes `isEditTitleEmpty`. The third is in the Quill `postBtnClickable` callback, after it sets `isContentEmpty`. Both listeners pass `!isContentEmpty && !isEditTitleEmpty`. The helpers are really free functions, so I want them defined at top level in `com.lansanex.yiboapp.utils`, each imported by name.

I could keep a holder object and only clean up the call sites. That would still leave the extra qualifier everywhere, so top-level functions are the simpler option. In this activity I swap the `UtilsKt` import for `setViewState` and drop the prefix at the three calls. The arguments and conditions stay exactly as they are. The same mechanical edit is needed in `V7ShoppingCartAdapter` for `chineseToArabic`, in `ChaseNumberDialogFragment` and `V7TouzhuBottomView` for `strokeDrawable`, and in `RoundedSelectionView` for `setRoundedView` and `setViewSelectionColor`. Any Java callers that reach these through a class name still need a look, because a top-level file's facade class name depends on the file name.

A test should pin down the gating on `buttonConfirm`. It is disabled at start. It is still disabled when only the title or only the content is filled. It is enabled when both are filled. The enabled and disabled text colours and the disabled background tint should follow `ColorType.QUICK_BET`. `chineseToArabic` also deserves a check, since its doc says "十二" gives 12.